The HTTP callback interface names its transport-failure method onFailure3, and the configured base address is held in a field called cachedString. Both names are unclear and make callers harder to read. They should get plain, descriptive names, and every call site should keep compiling and behave the same.

Each anonymous HttpCallback in LogoffPresenterImpl overrides onFailure3(String, IOException) to forward the failure text to the view. The three overrides call showLogoffError, showCancelError and showStatusError. The method name comes straight from the HttpRequestUtil.HttpCallback interface, so the awkward suffix is really an interface problem. I'm renaming the interface method to onFailure and updating every implementer together. That covers this presenter plus the login, account, bind-phone, activation-code, Geetest and pay callbacks. I'm doing the same for NetConfig.cachedString, which becomes baseUrl in HttpRequestUtil and PayManager.

I'm not keeping a deprecated default method under the old name. Any implementer still overriding onFailure3 would then compile but never be called, and its error would be dropped without notice. A hard rename makes the compiler catch every missed override. In this presenter the bodies stay exactly as they are, including the null check on view. A full build is the real test. If a test stubs HttpCallback, it should confirm that a transport failure still reaches the matching show*Error method.